The "close a stream and ignore the error" logic is written out by hand in several places. SDCardUtils has its own null-checked try/close block, DownLoader keeps a private helper, and Tool has another copy. We want one shared way to close streams quietly, so the copies stop drifting apart.

In SDCardUtils the save method writes a bitmap through a FileOutputStream. Its finally block checks foStream for null, calls close, and catches IOException to print the stack trace. DownLoader has a private closeStream that does the same for any Closeable. Tool's bitmap decode closes its InputStream inline as well. Nothing about the behaviour is wrong. It is just the same idiom in three places. I'll move it into one public static helper on Tool that takes a Closeable, so DownLoader, Tool's decode and this class can all call it. A new utility class would also work, but Tool already has the copy and is already where helpers go.

The helper has to keep the null check, since foStream may never have been assigned if opening the file threw. It also has to keep swallowing close failures, so the success flag is still decided as before. With the inline catch gone, this file no longer needs the java.io.IOException import, and I'll add the Tool import instead. DownLoader's private helper caught Exception rather than IOException. I should check that nothing it closes depends on that broader catch.